When the local calendar is saved while another change is being made, that later change can be lost. Today the "needs saving" mark is cleared after the write finishes, which hides an edit made during the write. Every change should eventually reach disk, and a failed save should still be retried.

Right now `_realStore` returns early if `_needStore` is false. Otherwise it writes the whole calendar to a ".tmp" file, renames that over the real file, and clears `_needStore` only after the try block succeeds. A failed write throws a `ServiceException` and leaves the flag set, so the next tick or store tries again. The flaw is the timing. If an edit sets `_needStore` while the calendar is being serialized, the final clear erases that mark. The edit may not be in the file, and nothing will write it later.

I'll clear the flag right after the early-return check, before the calendar is read. A concurrent change then sets it again and forces another write. In the IOException handler I'll set the flag back to true before throwing, which keeps the retry. I'll also make the method synchronized so two stores can't overlap on the tmp file. It's still worth checking whether the other paths that set `_needStore` need the same lock.

A test should cover two cases. First, an edit made during a store leaves `_needStore` true afterward. Second, a forced write failure leaves it true.